The purse screen crashes when no stored user info exists, for example before login or after the stored data has been cleared. It crashes when the screen builds its tabs, when the fragment resumes, and when it returns from the screen it launches for a result. With no stored user, the screen should still open, show the value it was given or zero, and not crash.

In PurseFragment, onResume and the REQUEST_CODE branch of onActivityResult both call UserManager.getInstance().getUserInfo(getActivity()) and immediately dereference the result for getMoney() or getAssets(). When that returns null, the fragment throws. I wrap each setText in a null check. If there is no user, purse_num keeps the "num" argument the fragment was created with, and num is not overwritten. In the result path, the InfoMessageEvent("UpdateUserInfo") post stays outside the check, so it still fires either way. I keep the repeated getUserInfo calls rather than caching into a local. That matches the existing style, though a local would be cleaner.

The argument itself can be bad too. IntegralPurseActivity builds the bundle from userInfo without a null check, so I guard there as well. Flag 1 already falls back to "0" for empty assets, so null now joins that branch. Flag 0 passes userInfo.getMoney() or "0". A test should pin down that with a null user both tabs show "0" and resuming or returning with RESULT_OK does not crash, and that with a user the stored values still replace the argument.